The shared asset helper is imported from several different packages and class names across the app. Every caller, including the lesson list tab listener, should use one consistently named utility class so that the helper is defined once and every screen uses the same copy.

When a tab is selected, the lesson list tab listener sets MSConstants.tabType to 1 or 2 and takes the menu item title from AssetUtils.getSubjectName. For tab 2 it first calls LessonListActivity.switchTabMode. Elsewhere the same helper is imported from app.core, core.lib.app.util and app.main.common.core, which splits the static state. The cached bitmap, the temp and overlay views and the media player may not be the same object for every caller. I am renaming it to app.core.ResourceUtil and pointing every caller at that one class. A local alias or a thin wrapper would only hide the split.

This listener only needs its import and its two getSubjectName calls updated. The tab logic and title setting stay as they are. ResourceUtil has to provide everything callers use: getSubjectName, playSound, forceGcAndNotify, releaseMediaPlayer, setBackgroundCompat, loadBitmapFromPath, the cachedBitmap, tempView and overlayView fields, and both nested listener interfaces, OnScreenDestroyListener and ScreenDestroyListener. I still need to check the files I have not touched yet for leftover references. A test should confirm that selecting each tab still gives the same title and tabType.